Printing text that mixes escape sequences with plain text goes wrong at the end of the string. In both text-building paths, the plain text after the last escape sequence is taken from the wrong position, so it can be repeated or lost. Separately, when text with multi-byte UTF-8 letters goes through the conversion to printer bytes, the result has extra trailing bytes beyond the real text, which then reach the printer. Printed output should match the input exactly, with no dropped, repeated or stray characters.

In both segment-splitting loops, the final block after the loop appends the rest of the string, and its bytes in charsetName, starting at `end`. It also uses `end` to decide whether any such rest exists. But `offset` is the cursor the loop moves past each handled part. `end` probably does not always equal that cursor once the loop finishes. So the tail is cut at the wrong index, and text can be repeated or skipped. The fix is to use `offset` in the check and in all three substring calls: the buffer append, the getBytes(charsetName) call and the fallback getBytes(). Then `buffer`, `segmentList` and `len` all get the same tail.

The byte-conversion routine fills `printBuff` with a counter `j`, but returns the whole array. A multi-byte UTF-8 letter becomes a single byte, so `j` ends up smaller than the array. The unused end of the array then goes to the printer as junk. I could size the array more tightly in advance, but the output length is only known once the loop ends. Returning Arrays.copyOf(printBuff, j) is simpler and always correct, and it needs the java.util.Arrays import. For pure single-byte input the copy has the same length and content as before.

Tests should check a string with text after its last escape sequence: that tail must come out exactly once, and `len` must match the total bytes of the segments. A string with no escape sequences is another case to cover. For the conversion, an input with accented letters should give an array exactly as long as the text, with no trailing zeros.